The VipClassHelper dialogs pass the bare number 17 wherever a gravity is expected. This happens in the getInstance calls for TwoBtTitleContentDialog, OneBtTitleDialog and ClassSafeDialog, and in setContentTvGravity on the guarantee dialog. A reader has to know that 17 means "centered" to follow what these dialogs do. The literal is also easy to mistype or copy into the wrong parameter. Please make these call sites state their intent plainly, so the code says "center" where it means center. The dialogs' on-screen behavior must not change. Other files in the same cleanup get similar readability fixes.

In VipClassHelper, showGuaranteeOrInsuranceDialog builds a TwoBtTitleContentDialog with getInstance(true, false, 17) and sets its content text gravity with setContentTvGravity(17). showOneButtonDialog calls OneBtTitleDialog.getInstance(true, true, 17), and showClassSafeDialog calls ClassSafeDialog.getInstance(true, false, 17). The 17 is Android's combined center gravity, center horizontal plus center vertical. Nothing at these call sites says so, so a reader has to know the value or go into the dialog classes to work it out.

The fix that matches the platform is to use Gravity.CENTER from android.view. It has the same integer value, so the compiled behavior does not change, and the name says what is meant. That needs one new import of android.view.Gravity next to the existing android.view.View import. I could instead add a local constant in VipClassHelper or in the dialog base class. That would just rename a framework constant and make readers check what it maps to. A Gravity parameter annotation on the dialog factories would also help, but it is a wider change to the dialog API, and I would rather leave it for a separate step.

Edge cases are few. Gravity.CENTER equals 17, so the layout and the text alignment of all three dialogs stay the same. The two boolean arguments in each getInstance call, and the rest of the setter chain on the guarantee dialog (title, content, left and right action texts, right click listener), stay as they are. I should probably also search the project for other dialog getInstance or setContentTvGravity calls that still pass 17, since the cleanup is meant to be consistent. This file is part of a wider readability pass: other files rename vague locals, drop a redundant cast and its import, and replace magic numbers with named constants.

Since the value is the same, a unit test adds little. What matters is that the project compiles with the new import, and that a quick manual check shows the guarantee, one-button and class-safe dialogs still centered with centered content text. If someone wants it pinned down, a test can assert that each dialog's stored gravity equals Gravity.CENTER.